The Glide networking code that loads images through OkHttp is hard to work with. The URL loader and its factory refer to Glide and OkHttp types by short, unclear names such as x, l, m, d_2 and c_2, not by the names those libraries publish. That makes the code hard to read and review, and it probably won't build cleanly against the released libraries. The loader should declare the real Glide model-loader, fetcher and factory types and take a real OkHttp client. Its behaviour should stay the same: one shared default client, and a new loader on each build.

Today OkHttpUrlLoader implements l<d_2, InputStream> and holds a client typed as x. Its getResourceFetcher(model, width, height) returns a c_2<InputStream> by building an OkHttpStreamFetcher. The nested Factory implements m<d_2, InputStream>. It lazily creates one static internalClient using a volatile field and a null check repeated under a lock on Factory.class. Its build(Context, com.bumptech.glide.d.c.c_2) returns a new loader around the factory's client. The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell this is a Glide ModelLoader for GlideUrl backed by an OkHttpClient.

I'll rename to the public API names: ModelLoader<GlideUrl, InputStream>, DataFetcher<InputStream>, ModelLoaderFactory, GenericLoaderFactory for the build parameter, and okhttp3.OkHttpClient. I'll change the types only and leave the bodies alone. I could move to the newer Glide module and registry style, but that would change behaviour as well as naming. The existing shape, getResourceFetcher with width and height and build taking a generic loader factory, already matches the older loader interface. So I keep that shape and only correct the names. The double-checked creation of internalClient stays as it is, and build still returns a fresh loader that shares the client.

This loader can't change alone. OkHttpStreamFetcher needs its constructor and fields typed as OkHttpClient and GlideUrl, or the loader won't compile. OkHttpGlideModule passes LawyerHttp.getOkHttpClient() into Factory, so I still need to check that this method returns an OkHttpClient. A test should check three things: build returns a loader whose fetcher uses the supplied client, the no-argument Factory reuses one internal client across instances, and the module registers GlideUrl to InputStream.